The hotel dish screen is hard to maintain. Its list adapter is an anonymous class inside the activity, yet the dish row binder depends on it through the compiler-generated name DishActivity$2, which breaks whenever the activity's inner classes are reordered. The screen also reads its database node name from a DatabaseNodes holder of its own, while other screens use separate holders under different packages. The layout manager is configured through an unclear b(true) call. I want the adapter to be a proper named type, one shared source of node names, and readable layout setup, with the dish list behaving exactly as before.

Right now DishActivity creates a FirebaseRecyclerAdapter as an anonymous subclass. Its bind method, a(holder, position, model), fetches the dish under the hotel-dishes node for hotelKey and the row's key, and hands the result to a DishItemBinder. It also overrides getItemId, getItemViewType and onCreateViewHolder. DishItemBinder stores its host as DishActivity$2. That is a synthetic name the binder should not be tied to, and it breaks as soon as another anonymous class is added before this one.

I'll move the adapter into its own top-level class in the same package. It takes the DishActivity and the f_2 options, and reads activity.hotelKey when it builds the reference. That means hotelKey has to be reachable from that class, so its visibility needs a check. The method bodies move across as they are, because this is a restructuring and not a behaviour change. DishItemBinder then changes its field and constructor to take the named adapter. In the activity, the long anonymous block becomes a single constructor call, and the query setup, the options, setAdapter and notifyDataSetChanged all stay as they are.

The node names are a wider problem. This screen imports DatabaseNodes from app.dish.order.client.core.main.data, the report fragment uses app.database, and the hotels fragment uses app.hotel.database. I'm moving all of them to app.firebase.nodes.DatabaseNodes with camel-case names. Here that is hotelDishNode, used both for hotelDatabaseRef and inside the adapter's bind. I could keep the old constant names, but a single holder is the point of the change, and the other screens move to it at the same time. I also have to confirm that hotelDishNode resolves to the same path string HOTEL_DISHES did. If it doesn't, the list would quietly come back empty. The b(true) call on the LinearLayoutManager becomes setStackFromEnd(true), which I expect to be the same setter, so the list should still anchor at the end with reversed layout.

For tests, I want to pin down that the screen still lists a hotel's dishes from the same node, in the same order and stacking. Each row should still bind through DishItemBinder with the right holder, model and position. The build should also have no remaining references to DishActivity$2 or to the old DatabaseNodes packages.